The loader base class mishandles its data and receiver around resets and restarts. Re-delivering the cached result on start releases the very data just handed to the consumer. Data arriving after a reset is released but still stored and delivered. After a reset and restart, the content-changed receiver is never registered again. The loader should handle both data and receiver correctly across restarts.

In deliverResult, the first branch (probably the isReset() check) releases the incoming data but then falls through. The released object becomes mData, may go to super.deliverResult, and the old data is released as well. That branch has to return right after releasing. The tail of the method also has a problem: onStartLoading calls deliverResult(mData) whenever cached data exists. In that case oldData and data are the same object, so the unconditional release of oldData frees what the consumer now holds. I only skip the release when oldData and data are the same reference. I keep releasing in every other case, so replaced data is still freed after the switch.

In onStartLoading, the receiver is created only while receiverLoaderContentChanged is null. onReset unregisters it but leaves the field set, so a restarted loader never registers a new receiver and stops reacting to content changes. Setting the field to null after unregister fixes this, and it also prevents a second unregister on a repeated reset. The comment above the creation code needs the same correction. Tests should cover three cases: re-delivery on start keeps the data intact, delivery after a reset is neither stored nor delivered, and reset then start registers a fresh receiver.